The add-note screen's view model no longer matches the shared response view model it extends. Its overrides and calls still use the old member names and the old parameter shapes: the initial-state field, the validity check, the send signature, the form-data accessor, the submit-error helper and the assignee search. It also uses the old mapper input types and the old name of the args' properties. The reply, forward and edit-note view models are being aligned with the base class at the same time. Add-note needs the same alignment so the module compiles again and adding a note keeps working.

Right now AddNoteViewModel builds its initial ResponseUIState with noteFieldHint and overrides checkResponseValidity. Its sendResponse takes non-null statusId, List<TicketProperty> and body. It reads form data through getFormData and builds AddNoteParamMapper.AddNoteMapperInput from addNoteArgs.customProperties. On error it calls handleSubmitError with originalTicketProperties, selectedStatusId and exception. Its assignee search takes a nullable query. The base ResponseViewModel has moved to a common vocabulary: a title field on the state, isResponseValid, a sendResponse of nullable status, nullable List<FormFieldDomainModel> and nullable description, currentResponseUIData for the form, and handleSubmitError with attachments, status and ex. It also has searchAssignees(term: String). The sibling view models are being moved to those names, so AddNoteViewModel is simply out of step.

I'll follow the base contract rather than keep local aliases or adapter overloads. Having every subclass speak the same names is the point of the change, and EditNoteViewModel already settles the details I'd otherwise have to choose. The one real decision is status. The send override now receives a nullable statusId, but handleSubmitError wants a status string, so I pass statusId ?: "-1", the same fallback edit-note uses. The nullable statusId and updatedTicketProperties go through to AddNoteParamMapper.Input untouched, so that mapper has to accept nulls. It needs a look. The mapper inputs become the plain Input types in AddNoteParamMapper and TicketUiDataMapper, and the args property becomes properties. getInitialState keeps its name here, while the others override createInitialState, so I should check which one the base actually declares.

The early return when currentResponseUIData() is null has to stay ahead of setLoading(true). Then a send before the form has loaded never leaves loading stuck on. The private autoCompleteAgents now takes a non-null String to match term. A failed search still falls back to an empty list through getOrDefault. autoCompleteAgentUseCase should accept a non-null query, and it probably does.

Tests should pin down four things. A send with no form data never switches loading on. A failed submit with a null status passes "-1" to handleSubmitError along with addNoteArgs.properties. searchAssignees forwards its term and returns an empty list when the use case fails. isResponseValid still delegates to isFreddyWritingAssistantAvailableAndEnabled with addNoteArgs.footerText.